The rope-drawing code in the spider hook renderer names its tesselator and buffer builder with single letters. Inside the same method, the segment loop uses `t0` and `t1` as interpolation parameters along the rope, so a bare `t` reads like one more parameter value rather than the tesselator. This makes the quad-building code harder to follow and to edit. I want these locals to have clear, descriptive names. They should also match the naming used in the other custom renderers that are being tidied in the same pass. Rendering behaviour must not change.

Right now the method sets the POSITION_COLOR shader and gets the tesselator into `t` and its buffer builder into `b`. It begins a QUADS batch and runs a loop over `SEGS = 24` segments. In that loop `t0` and `t1` are fractions along the rope, and `parlak0` and `parlak1` are brightness values derived from a sine of those fractions. Each iteration emits four vertices through `b`, and after the loop `t` flushes the batch. Nothing is functionally wrong. The problem is readability. `t` sits right beside `t0` and `t1`, which mean something different, and `b` tells a reader nothing at a glance.

I'll rename them to `tess` and `buf`. That is the pairing I'm using in the void rift renderer in this same cleanup, so the two draw routines read the same way. I could rename the loop fractions instead, but they are the natural notation for a parameter along a curve, and the tesselator is the odd one out. I'm keeping this a pure rename. The vertex calls, colour ints, the `alpha` value and the pose push and pop stay exactly as they are. Folding in other tweaks would make the cleanup harder to verify.

The main risk is missing a reference. Every use of the old names in this method has to move together: the buffer fetch, the batch start, the four vertex calls per segment, and the final flush. The compiler will reject anything left behind, because the old names will no longer resolve. Before I finish, I still need to check that nothing else in the method or class uses a local or field called `tess` or `buf` that the new names could shadow or collide with. There is no logic here for a unit test to pin down. The check is that the project compiles and the hook rope renders identically: same 24 segments, same brightness gradient, same alpha.